The e-card setup screen's activity is very hard to read and maintain. Data binding, the preset request, observable fields, the user profile and settings lookups, and screen tracking all go through short, unclear names, and several members are declared nullable without reason. I want the screen written against the real data binding, RxJava, view-model, user data and analytics APIs by their proper names, with the same behaviour. Loading, the seek bar rules and tracking should stay as they are. This matters because nobody can safely change or review the pricing and discount logic in its current form.

Right now the activity builds its binding through `f_2.a(...)` and reads and writes observable fields with `.g(...)` and `.b()`. It fetches presets with a chain of `.m(...)`, `.i(...)`, `.g(...)` and `.l(...)`, whose arguments are `t.t.a.b()` and `g.z0()`. The seek bar handlers use `viewModel.ecards` with `getConfig().getMaxPrice()` and similar getters, and `onResume` calls `trackScreen`. None of these names tell a reader what happens. The calls probably map onto a scheduler hop, a progress hook on subscribe, and a subscribe with success and error handlers, but the code doesn't say so. That makes the pricing rules risky to touch.

I'll rewrite each call against the API it stands for. The binding comes from `DataBindingUtil.bind` on the container. Observable fields use `set`. Profile and settings come from `getUserProfile().get()` and `getUserSettings().get()`, with Kotlin property access for `id`, `partnerName` and `name`. Tracking goes through `logScreen`. For the preset request I'll write it as an ordinary RxJava chain. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, shows `ECardLoadProgressShower(dialog)` in `doOnSubscribe`, and subscribes with `ECardSetupUiHandler` and `ECardReviewErrorHandler`. I'm casting the error handler to `Action1<Throwable>` so Kotlin picks the two-action `subscribe` overload rather than guessing. All three handlers still share the one dialog. I need to confirm that the handler classes really implement those action types.

The view model's preset object goes under its proper name, `eCards`, and its `preset` fields are `upperPriceLimit`, `lowerPriceLimit`, `priceIncremental` and `minDiscountRate`. I'm mapping these one-to-one onto the old max price, min price, price step and min discount. I still need to check the model class so I don't swap upper and lower. I'll also make `simpleName` and `screenName` non-null Strings, since `simpleName` of a named class is never null, and `BaseToolbarActivity` presumably declares `screenName` non-null now. I'm dropping `private` from `viewModel`. The handlers and binding already receive the view model directly, so the likely reason is reaching it from elsewhere, such as a test. A bigger restructuring, like moving the request into the view model, would change behaviour and lifecycle, so I'm keeping the request in `onCreate`.

The arithmetic has to stay exactly as it is. The top step is `(upper - lower) / increment + 1`. When progress equals that step, `isVisible` is false, and at any other progress it is true. The original price is `(progress - 1) * increment + lower`. If that comes out below the lower limit, which means progress 0, the bar snaps to 1 and no price is written. For discounts, the rate is `progress * 10`. If it is below `minDiscountRate`, the bar snaps to `minDiscountRate / 10`. Otherwise the handler sets `discountPercent` to "N%" and `promoCode` to "N% " followed by the translated off text, then calls `updatePrice`. Both branches do nothing while `eCards` is still null, which is before the presets load.

The sibling e-card activities and the help screen need the same renaming, and other files probably do too. That covers the binding calls, `setHomeAsUpIndicator`, Glide's `with/asGif/load/into`, `WebViewActivity.start` with its renamed arguments, `logScreen`, and the help screen's property-style `screenName` and `layoutResId`. The imports change to match, and the base class must agree on the non-null `screenName`.

Tests should pin the seek bar behaviour with a known preset. Progress at the top step should hide the field and set the top price. Progress 0 should snap to 1. A discount below the minimum should snap to the minimum position without touching `promoCode`. A valid discount should produce the expected percent and promo strings. No seek bar move should do anything before the presets arrive. A further test should check that the progress dialog shows on subscribe and that the error handler receives a failed preset request.